On the home screen, submitting a refer code while offline leaves the loading dialog stuck open behind the no-network screen. The same happens when claiming a video reward with no connection. The user comes back to a spinner that never closes. Offline attempts should show the no-network screen and leave no loader open.

In callReferApi the loader is shown before the network check, as its doc comment says. When there is a connection, the request callbacks probably dismiss it. When there is none, the else branch only starts NoNetworkActivity, so the dialog stays up. A second request method later in HomeFragment has the same shape, and the tests suggest it is the call that credits the video-ad reward. Moving the show call after the check would also work, but it changes when the loader appears on the normal path and touches more code. The smallest fix is to call loader.dismiss() in each offline branch just before starting NoNetworkActivity, and to note in the doc comment that the loader is closed again when there is no network.

In the tests I want to turn the network off, submit a refer code and confirm that NoNetworkActivity is the next activity started and that the latest dialog is no longer showing. I want the same check when the positive button of the "Congratulations you won 5 Coins" dialog is clicked while offline. After that check the network must be turned back on so the later steps in that test are not affected.